The assignment screen test carries its own private helper for pressing the shell's floating button. It walks Compose's unmerged semantics tree and digs the root view out of the activity window, because the button's text sits in no merged node. That duplicates what the shared `Screen` helpers are for and pulls Android and Compose internals into a feature test. The floating button should be pressed by its label with the same shared click that every other button in the test uses. The test should then read as plain screen interaction and stop breaking on Compose semantics details.

Right now the test uses `Screen.click(activity, …)` for ordinary buttons such as "Assignments", "Save" and "Fractions". For the floating buttons, "Add assignment" on the list and "Date later" on the detail, it calls a private `clickFloatingButton`. That helper finds the `ViewRootForTest` by recursing through the decor view's children. It then searches the unmerged semantics tree for the first node that has `SemanticsActions.OnClick` and whose own or descendants' `SemanticsProperties.Text` contains the label, invokes that action, and returns false if nothing matches. The doc comment gives the reason for all this: the floating button's text is in no merged node, so the merged-tree lookup the shared helper presumably relies on would not see it.

I want the test to call `Screen.click` for the floating buttons too, still wrapped in `Screen.settleUntil` so it retries until the button appears and the click returns true. That only works if `Screen.click` can find a clickable node by text in its descendants, not only in the merged node. I still need to check that in `Screen` before relying on it, since nothing else changes with this. If it cannot, the fix belongs in `Screen` or in how the shell labels its floating button, not in a private copy in this one test. Keeping a per-test copy would mean every screen with a floating button grows the same tree walk.

With the helper gone, the `Activity`, `View`, `ViewGroup`, `ViewRootForTest` and the semantics imports are no longer used, and the helper and `root` come out with them. One edge case is the "Date later" label. The comment says the edit button is labelled with whatever string the view model names, so the lookup must match that exact text. Another is that more than one clickable node could carry the label. The old helper took the first match in depth order, and the shared click should behave no worse.

The test should still pin down the same flow. Pressing "Add assignment" opens an editor with a Save button. Saving empty shows the required Title field with an empty value. After returning, opening "Fractions" shows its title and description. The detail's floating button then opens the editor filled with "Fractions".